The lattice input view hardcodes six characters as "complete", so any instance configured with a different number of cells never reports a full entry correctly. After a configuration change or process restore, the cells show the saved characters, but the view's internal text is not brought back and the highlighted cell stays wrong. Completion should follow the configured cell count, and restore should bring back both the text and the focus.

Today notifyTextChanged compares textContent.length() against a literal 6 to decide between onTextChange and onFullComplete, even though the view already has a maxItems field that sets how many cells exist. With any other cell count, onFullComplete either never fires or fires early. I compare against maxItems instead and update the comment to match. In onRestoreInstanceState, the saved string is put back into the cells while the watcher is detached, which is deliberate so the refill does not append or move focus. But that also means textContent keeps whatever it held before the restore, usually empty. Later typing or deleting would then work on a buffer that no longer matches the cells.

I set textContent from the saved string before refilling. Null means empty. I keep the watcher detach so nothing is appended twice. I do not re-enable the watcher during the refill, because that would double-count and jump focus. The restored currentEdit also needs its focus decoration, so I remember the previous currentEdit, clear focus there, and add it at the restored one. That only happens when maxItems > 0, so a view with no cells does no cell lookups. I still need to check that cleanFocusInPosition and addFocusInPosition accept indices up to maxItems. Tests should cover: onFullComplete firing at exactly maxItems for a non-six count; restored textContent matching the saved string; and a restore with a null string leaving textContent empty.